The callback overrides in SfrzSdkConfig use meaningless parameter names like `i` and `s` for error codes and messages, and the overseas pay classes call a request string `s`. This makes the init, login, logout and pay callbacks hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In SfrzSdkConfig, the anonymous listeners passed to the underlying SDK override onFailure, onLoginFailure, onLogoutSuccess and onPayFailure with parameters named `i` and `s`. These names hide what the values are. From how they are used, the int is a result code and the string is a message. For example, onPayFailure forwards `s` as the message and `i+""` as the code to onPayListener.onPayFailure along with orderId. I'll rename them to `code` and `msg`, since that matches their roles and reads naturally at each call site. Renaming parameters in an override doesn't affect the signature, so the SDK interfaces don't need to change.

The same kind of cleanup applies in GooglePay and PayPalPay, where the form-encoded request body built with String.format is held in a local named `s`. I'll call it `param` there, to match its use as the request parameters passed to GetDataImpl.login. This is purely a rename. The values, their order and the forwarding calls all stay the same, including the login-failure path that retries login. No new tests are needed. A compile plus the existing callback behaviour, with failures still reaching the listeners with the same code and message, is enough.